The electric-vehicle view model hands API results to its LiveData fields through an unclear call named `k`. It also sends failures to its own `transactionResponse` field. The payment and e-bill view models post their failures to the shared `messages` stream. The EV screens should get charging-station searches, GPS station lists, vehicle lists and add/update results in the standard LiveData way. Every failure, including ones with a null or unknown tag, should reach the same messages stream as the other view models, so EV errors show up where users already see errors.

Right now the result handler in `ElectricVehicleViewModel` switches on `requestTag`. On success, each known tag's data is cast to the expected type and passed to the matching field (`gpsSearchList`, `searchResultList`, `chargingStationList`, `vehicleList`, `addUpdateResult`, `gpsStationList`, `electricVehicle`) through `k`. It is unclear what `k` is meant to be. On failure, the handler builds a `TransactionResponse` from the tag, the failure's `error` and `code`, with the trailing `0, 0, 24`, and passes it to `transactionResponse.k`. That field is separate from the `messages` stream that `EBillViewModel` and `PaymentViewModel` post their failures to. So EV failures probably never reach whatever observes `messages`.

The fix is to call `postValue` on every field and route the failure response to `messages`. I prefer `postValue` over `setValue` because the API result may arrive off the main thread, and `postValue` is what the sibling view models already use. I am keeping the failure branch outside the tag switch on purpose. The comment says failures are forwarded for every tag, null and unknown ones included, and that behaviour should not change. The `TransactionResponse` constructor's comment says the message must be non-null or it throws. The 6-argument overload probably delegates to it, so a Failure with a null `error` is still a risk worth a look. A null tag is fine as the title.

There is a side effect to accept. `postValue` coalesces values: if two results for the same field are posted before the main thread runs, only the last one is delivered. For these one-shot requests that seems fine. Once all failures go through `messages`, the `transactionResponse` field may have no writers left here. Its observers in the EV fragments and activities need checking, so they can switch to `messages` and the field can be dropped if nothing else uses it.

A test should use an instant task executor. For each known tag, a Success should land on exactly the matching LiveData with the same list or string. A Failure, for a known tag, an unknown tag and a null tag, should produce one `TransactionResponse` on `messages` carrying that tag, the error text and the code.